The fields on ScreenState have names that don't match what they hold. The touch X coordinate is called frame, touch Y is offsetY, the landscape flag is visible, the preview flag is pressed, and the touch event is label. Every reader has to relearn the mapping, and comments have to explain it away. Give the fields names that say what they mean, so that code and tests read plainly.

Right now ScreenState stores the raw touch x in frame and the flipped touch y in offsetY. visible means landscape and pressed means the preview state. label holds "down", "move", "up" or "none", and startY sits beside startX. That is why the comments in LiveWallpaper and Scene apologise, for example "follows the width when touchState is hidden". I'm renaming the fields to touchX, touchY, landscape, preview and event. Adding accessors or wrapper types would be heavier, and the fields are package-private and read directly everywhere. startY becomes endX. Its purpose is unclear to me, so I'll check every use of it before settling on that.

This is a pure rename, so the flipY arithmetic, the strict edge comparisons in isHit, and the per-frame reset of the event to "none" all stay as they are. TouchSprite, LiveWallpaper, Scene and the flipY doc comment have to follow. So does the existing WallpaperTest hit test. It should still check the same three things: a touch at the icon's ceiling-x and mid-height is a hit, moving the icon so its x equals the touch x is not a hit, and a touch at x plus width is not a hit.